When a MorSensor connects but never answers, the session should count down and close, asking the user to restart the device and the app. At present this does not happen reliably, and the timeout exit does not release the connection cleanly.

The countdown that shows "請重新開啟 MorSensor Device… 0秒後關閉" is driven by countdownTask, but nothing starts it once the service connects. A device that connects and stays silent therefore leaves the user waiting. I will post countdownTask on the handler right after registerReceiver(gattReceiver, …) in the connection callback, because that is when waiting for a first reply begins. requestExit should remove it again, so a reply or an exit stops the countdown. That removal still needs a check.

The final branches (case 16 and case 4) clear serviceBound before calling requestExit. requestExit probably uses serviceBound to decide whether to unbind and unregister gattReceiver. Clearing the flag first would skip the unregister that must match the registration. I will set serviceBound to false after requestExit. A test should check that a silent device ends in exit with serviceBound false, and that a replying device never triggers the timeout exit.